The socket endpoints for talking to the Vestel side are hardcoded where they are used. The client connects to "localhost" on 1986 and the listener binds 1987. These values should sit in the shared constants alongside the rest of the app's configuration, so they can be found and changed in one place. Behaviour must stay the same.

Today PlaylistViewModel builds its outgoing socket inline. Inside a block synchronized on OctopusApp, if OctopusApp.SOCKET_VL is null, it creates Socket("localhost", 1986). Separately, when a topic has an entry in OctopusMqtt.waitingRespondCommands, it creates ServerSocket(1987) into OctopusApp.SERVER_SOCKET_VL if that is still null. Those magic values are easy to miss. If another part of the app talks to the same peer, they could also drift apart. The project already has a common Constants object, so I'll point both call sites at Constants.SOCKET_HOST_VL, Constants.SOCKET_PORT_VL and Constants.SERVER_SOCKET_PORT_VL and import Constants here.

The constants have to hold exactly "localhost", 1986 and 1987, or the peer stops hearing us. Their declarations need to be in Constants at the same time as this change. I should also check whether these literals appear anywhere else that ought to use the shared values. Nothing else changes: the null checks, the lazy creation, the exception path through resetCurrentSocket, and the synchronization all stay as they are. A small test could assert the three constant values, so that a later edit to them is deliberate.